For indices 3, 4 and 5, the visibility task shows a label on a single item view rather than a slider on a volume panel. Index 11 hides the call volume control on app.volume3.VolumePanel instead of the ringer seekbar. Each index should reveal or hide the matching panel slider, so animations stay paired and consistent.

Right now cases 3, 4 and 5 cast the target to SliderItemView, SeekbarItemView and VolumeItemView and make labelView VISIBLE. The inverse task, LayoutVisibilityInverseTask, is being moved to panel sliders: for 25 to 27 it hides callRow on app.panel2.VolumePanel, alarmSlider on app.ui.panel2.VolumePanelLayout and alarmSeekbar on ui.volume2.VolumePanelLayout with INVISIBLE. The show side should target those same panel fields. Otherwise whatever shows them after a hide probably lands on a label. The cast would also likely fail, since the target is a panel and not an item view. So I cast cases 3 to 5 to the panel types and set those fields VISIBLE. Case 11 changes the field on app.volume3.VolumePanel from callVolume to ringerVolumeSeekBar and keeps GONE.

RelativeVisibilityTask has the same callVolume case, so I give its case 9 the same fix. Any other caller that expects labelView or callVolume still needs a look. A test should build each panel type, run the task with indices 3, 4, 5 and 11, and check the visibility of the named field.